The member-resolution code in DispatchLambda casts `members` to a raw `Iterable` in two places: the filtering loop and the candidate-listing call used in the error message. The casts add noise and discard type information. The code should use `members` directly, with identical resolution and error behaviour.

When no exact name-and-signature match exists, the code takes the members returned by `container.j(F7.f_2.e(name))` and keeps those whose `S6.l_2.a(...)` check against `signature` passes. If the number of matches is not exactly one, it builds a candidate string with `G6.s_2.E0` and throws `r0_2`, reporting "no members found" when that string is empty. In both the loop and the `E0` call, `members` is cast to a raw `Iterable`. The declared type of `members` is not visible in this code. Because both uses go through `Iterable`, it is probably already iterable, which would make the casts redundant.

I drop the casts rather than adding a typed local or an explicit conversion. Those alternatives would change nothing at runtime. The elements are still cast to `h7.u_2` per member, so that stays as is. Before relying on this, I need to confirm the declared type of `members` in the assignment earlier in the method, because the code must still compile. A test should cover the single-match path, the empty-candidate message, and the multiple-candidate message text.